In the view models, the String argument of getAllLockUpCatagoryId is called name, which does not say what the value stands for. SpecialSavingViewmodel and HealthViewmodel should call it categoryId instead. Lookup results must not change, and callers must not need edits.

Today SpecialSavingViewmodel.getAllLockUpCatagoryId takes a String called name and passes it straight to healthRepository.getLockUpCatagoryId. HealthViewmodel has the same method with the same parameter name. I am renaming the parameter to categoryId in both places. Java binds arguments by position, so every caller compiles and behaves as before. No signature, return type or repository call changes. I am not renaming the method or the repository method, even though "Catagory" is misspelled. That would touch far more code for no change in behaviour.

One thing needs care. The Javadoc on the HealthViewmodel method still says the lookup is by name, not by id. The new parameter name and that comment now disagree. I need to check what getLockUpCatagoryId actually matches against, then make the comment and the parameter name agree. No new test is needed, because behaviour is unchanged. Existing tests that call both view-model methods with the same String should still return the same entity.